The click bindings for the two buttons on this screen (views R.id.i1 and R.id.hz) are kept in fields named actionView and layoutView. These names say nothing about which button is which, so readers keep having to look up the ids. I want the fields named after the buttons they hold, the save and more buttons, with no change in behaviour. This matches the readability pass on the screen itself.

The binding class looks up R.id.i1 and R.id.hz only to attach a DebouncingOnClickListener that forwards to target.onViewClicked(v). It keeps each view in a private field so that unbind() can clear the listener and null the field. The names actionView and layoutView are generic. "layoutView" even suggests a container rather than a button. The existing comment already says the two ids get no field on the target and that onViewClicked tells them apart by view id. Naming the binding's own fields after their buttons, saveView for i1 and moreView for hz, makes that pairing readable without a trip to the layout. I am renaming rather than adding comments because the field names are the only place the pairing can be stated without repeating it beside each use.

The fields are private, so only this class needs to change: the declarations, the assignments and listener setup in the constructor, and unbind(). I keep the ids, the debouncing listener, the single shared onViewClicked target and the order of clearing in unbind() exactly as they are. Alongside this I am replacing the literal -2 layout params in Elk with RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value and only easier to read. A test should confirm that tapping either button still reaches onViewClicked with the right view, and that after unbind() both listeners are cleared and the target is released.